The rectangle shape singleton is reached as `RectangleShape.a`, and other helpers have single-letter names too, such as `TextUnits.e` and `Text.b`. Readers can't tell what these refer to. The singleton should be `RectangleShape.INSTANCE` everywhere it is used, so that background and shape code reads plainly.

The test in ComposeInternalsTest builds `BackgroundElement` instances with `RectangleShape.a` as the shape. It then checks `NodeChainKt.actionForModifiers`. The same element compared with itself must give 2. A color change must give 1, wrapping in `ForceUpdateElement` must give 1, and comparing against the scrolling element must give 0. The field name `a` says nothing about what it holds. Once the shape singleton is exposed as `INSTANCE`, which is the usual Kotlin object convention, every reference to the old name breaks. That includes this test, `BackgroundAndClickableKt`, `CategoryMapper`, `CategoryScreenAction` and `RegionScreens`.

I am doing a rename only, not adding an alias. Keeping both `a` and `INSTANCE` would leave two names for one object. The test's assertions stay the same. It should still show that elements built with the same singleton shape compare as unchanged, which means the renamed field must still be the one shared instance. I also need to update the javadoc in `BackgroundAndClickableKt` that names the shape. Other call sites probably still need a sweep so that none are left using `a`.